Picking a logo image in the invoice settings crashes the app when the gallery or other content source does not supply a file path column for the picked image. It also crashes when the query returns no rows. Instead, the user should see the usual error toast and the app should keep running.

When an image is picked, the invoice settings screen queries the picked URI for the file path column. Today it calls getColumnIndexOrThrow, which throws if the provider does not expose that column. Many content providers only give a display name, so this path crashes. It also ignores the result of moveToFirst, so a cursor with no rows makes getString fail. The code already treats a null cursor as an error and shows a toast. The bitmap decoding that follows sits inside a try block that leads to that same toast.

So I switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise the path stays null, and the existing try block turns the failed decode into the error toast. That is better than adding a separate error branch, because the failure handling stays in one place. The cursor is still closed in every case. A test should register a provider whose cursor has only a display name column and one row, pick through it, and assert that the toast appears without a crash.